Logging calls across the app go through an unclear helper, h.a.a_2, using calls like d.a(..., new Object[0]) and d.b(...). That makes logging hard to read and maintain. We want these calls to use the Timber logging library directly, with the same messages and levels, so logs stay consistent and readable.

In SessionViewHolder, onContainerClick logs "Session clicked! " plus the adapter position through h.a.a_2.d.a with an empty Object array. Then it hands the position to clickListener.deliver. The helper's name says nothing about what it does, and the empty varargs array is noise. Going by the other call sites, d.a maps to debug and d.b to error, so I map a to d and b to e in Timber. One site in HomeActivity calls h.a.a_2.a directly, and that one becomes Timber.w. I keep every message string exactly as it is.

For consistency I write Timber.ALL_TREES.d rather than plain Timber.d, like the neighbouring files. I still need to check that this member exists in the Timber version the project uses. Each file needs the timber.log.Timber import, and the helper's other call sites need the same treatment. The click delivery itself is unchanged, including the NullPointerException noted in the comment when clickListener is unassigned. A test should check that a click still delivers the adapter position, and that a Timber tree receives the debug message.